The password text watcher in SetPwdActivity has callbacks whose integer parameters are named i, i1 and i2. These names say nothing about what the values mean. The parameters should carry the names Android documents for beforeTextChanged and onTextChanged, so the listener is easier to read and maintain. Behavior must not change.

The TextWatcher on mDataBinding.etPassword declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks mean different things by the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone touching this code has to look up the contract to know which value is which. That is an easy place to confuse count between the two methods.

I'll rename the parameters in both methods to the documented names. Neither body uses these integers: beforeTextChanged is empty, and onTextChanged checks only charSequence's length against 6 to pick the ivNext image. So nothing else needs editing and runtime behavior stays identical. A test, if any, only needs to confirm that entering exactly six characters still switches ivNext to R.drawable.xyb2, and that any other length takes the else branch as before.